Code that uses `app.EventRepository` imports it under several different aliases, including `EventRequester`, `ApiClient` and `EventMapper`. These names make it hard to tell that it is all one class, and they make searching harder. Every call site should refer to it by its real name, `EventRepository`, with no change in behaviour.

In `SourceGetConvertFlow`, the file imports `app.EventRepository as EventRequester`. The `requester` constructor parameter is typed with that alias. The static-style call that builds the Jackson mapper, `EventRequester.objectMapper().readValue(source, typeRef)`, also goes through it. Other loaders and collectors alias the same class as `ApiClient` or `EventMapper`. A reader could easily take these for separate types, perhaps a network client and a mapper, when there is only the repository. Renaming the class to match one alias would be the wrong direction: `EventRepository` is the declared name, so the aliases are what should go.

The fix is to import `app.EventRepository` plainly and use that name both for the `requester` type and for the `objectMapper()` call. The request, the conversion against `typeRef`, and the single emit stay exactly as they are. The same edit applies in every file that uses an alias, including the ones that go through `reader.objectMapper()`. Each file needs checking for any other reference to the old alias, or it won't compile. No behaviour changes, so a clean build is the main check. Existing flow tests should still emit the same converted values.